The view binding classes for the feedback, check-version, describe and about screens behave badly when a required child view is missing from the inflated layout. Their bind method reports the problem and then returns null. Callers then get a binding they do not expect to be null, and the app fails later at some unrelated spot. The wanted behaviour is to fail immediately inside bind, with an exception that names the missing view's resource ID. The view lookups should also use the standard AndroidX view-binding helper, not project-local utilities.

Right now bind in ActivityFeedbackForButtonBinding looks up each child with ViewFinder.findChildViewById and casts the result by hand, for example to ClickButton or TextView. A missing child breaks out of the labelled missingId block. The code after the block turns the int id into a resource name, passes a message to BindingErrors.missingView and then returns null. Only the rootView parameter is annotated @NonNull, yet callers expect a non-null binding, so a null return means the failure surfaces far from its cause. Whether missingView ever throws depends on that helper, which I'd still want to check, but the trailing return null shows the method is written to fall through.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the explicit casts go away. After the labelled block I'll throw a NullPointerException carrying the same "Missing required view with ID: " message. This matches the standard view-binding contract, so I'm throwing directly rather than keeping BindingErrors and just removing the return. The cast of rootView to LinearLayout stays as it is. The included layout_back_action is still found as a plain View and handed to LayoutBackActionBinding.bind, so whether that binding throws for its own missing children is decided inside that class. It probably needs the same rewrite.

The same edit applies to the check-version, describe and about bindings, and probably to other bindings that still import the unnamed helpers. Once nothing references ViewFinder and BindingErrors, they can likely go. The viewbinding artifact must be on the classpath. Javadoc on each bind needs to say it throws. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown, that its message names the first missing ID in lookup order, and that a complete layout binds without error.